The hand-written GraphQL adapters under app.graphql.adapter2 and app.graphql.adapter draw their Adapter interface and JSON reader/writer types partly from Apollo and partly from in-house packages (app.adapters, i3). They should all use Apollo's api and json packages, so the adapters agree on types and stay interchangeable with Apollo's.

Right now this adapter mixes sources. It takes Adapter from app.adapters but BooleanAdapter, CustomScalarAdapters, list, nullable, obj and the JsonReader/JsonWriter types from Apollo. Several sibling adapters go further and pull CustomScalarAdapters, obj, nullable, list, StringAdapter and the reader/writer from app.adapters and i3. Those types are probably not the same as Apollo's, so an adapter built on one interface can't cleanly compose with one built on the other. Wrapping with obj() or nullable() across that boundary is where the mismatch would surface.

I'll switch every file to a wildcard import of com.apollographql.apollo3.api plus explicit JsonReader and JsonWriter imports from its json package. Rewriting each explicit import separately would be fiddlier and easy to get wrong. Here the app.adapters.Adapter import goes, and its explicit JsonReader/JsonWriter imports move into the new block at the top. The explicit Apollo imports it keeps are redundant but harmless. Any other remaining references to app.adapters or i3 in the module still need checking. A test should round-trip one of these adapters through Apollo's reader and writer.